The drawing, layout and content lambdas in the call UI still use unclear helper names for the receiver null check and the unit return value. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics and Unit so the code reads plainly.

GlowBackground.h casts its argument to the draw scope. It checks it against null through y1.i_2.e with the "$this$drawBehind" label. It builds 33 colour stops, paints a radial gradient sized from the diagonal, and returns l1.m_2.a. Those two helpers are only readable if you already know they are the null-parameter check and the Unit singleton. The same pattern appears in the sibling lambdas: GradientBackground, SlotPlacer, DotsPainter, the orb lambdas and the composable content classes. I want one consistent spelling everywhere: Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Here I use fully qualified names rather than adding imports, matching how the file already refers to y1 and l1 inline. Behaviour must not move. The same label string is passed, the same drawing call runs with the same mask of 122, and the same unit value comes back. The one point I still need to confirm is that y1.i_2.e really is the null-parameter check and l1.m_2.a really is Unit. A test should assert that a null receiver still throws, and that h returns Unit after drawing.